Two Robolectric tests, LocalFolderArtLyricsTest and LocalMusicRescanTest, each copy the same five steps that drive the 本地音乐 folder picker and answer it with the fake document tree. I want that flow written once, near the fake tree, so both tests share it and stay in step if the UI changes.

Today both tests do the same thing after startMain("本地音乐"). They click 选择文件夹, then 添加自定义文件夹. They take the next started-for-result activity from the shadow and call receiveResult with RESULT_OK and an Intent whose data is FolderTree.TREE. Then they call ComposeScreen.idle(). The only input is the activity. I could put a private helper in each test class, but the flow belongs to FolderTree: TREE and the content-provider setup already live in its companion. So I'll give the companion a pick(activity) function beside those. I'll use fully qualified names for Shadows, Activity and Intent so the FolderTree file needs no new imports.

Each test then makes one call. Both stop using Intent, so that import comes out. Activity and shadowOf may still be used elsewhere in those files, which I still need to check before removing anything else. The helper calls idle() before it returns, so what happens next in each test stays the same: ticking J39Music and clicking 确定 in one, clicking 取消 and then 扫描 in the other. For testing, it is enough that both existing tests still pass, since they cover the picker flow.